The app's own version is hardcoded as "1.2.0" and version code 3 in several places: the update check, the downloaded-APK validation, activation, config fetch, ad metadata and the update dialog. Every release risks reporting or comparing against a stale version. The app should always use the version it was actually built with.

In UpdateManager, after reading the downloaded archive's version code, the check rejects the APK unless it equals the announced info.versionCode and is above the literal 3L. That 3 is the current build's version code written in by hand. The same number shows up in AppViewModel's latestApp call and offer filter, and in RemoteConfig.refresh. "1.2.0" also appears in the activation request, the "latest version" message, the update dialog and the ad document. If any one of these is missed on a bump, a stale floor lets the update path treat the installed version as newer, and the reported version drifts. The build already generates BuildConfig.VERSION_CODE and VERSION_NAME, so I'll import BuildConfig and compare against VERSION_CODE here. A separate constant would just move the duplication somewhere else.

The comparison keeps its meaning. A version code equal to the running build is still rejected, and only a strictly newer one passes, matching the versionCode > check in AppViewModel. The other call sites switch at the same time so they can't disagree. A test should build with a known version code and confirm that an archive at that code is rejected and one at code plus one is accepted when announced.